Across the web action classes, the code that reads request parameters and properties wraps calls that already return String in explicit (String) casts. These casts add noise and trigger static-analysis warnings. The casts should go, with no change in behaviour.

In VmwareGraphViewAction, several parameters are read with a redundant cast: column, type, graphName, oid, startHour and endHour. ServletRequest.getParameter already returns String, so the cast does nothing. It also makes these lines look different from chartType, snapshot and timePeriod, which are read without a cast. The same pattern appears in other action classes, along with Properties.getProperty, which also returns String. So I'll remove it everywhere at once instead of file by file.

I only remove casts on calls whose declared return type is String. Casts on getSession().getAttribute, Properties.get and resultVector.elementAt return Object and stay as they are. Null handling does not change, because casting null to String yields null either way, so any later null checks behave as before. String concatenation such as probeId plus "" is unaffected. This is purely a compile-time cleanup. No new test should be needed; the existing action tests should still pass, and the build should produce no new warnings.